The list view model gets stuck in stale paging state. After a failed load-more, retrying should fetch the page that failed, not skip it. After a list has hit "no more" or "empty", a fresh refresh should let load-more work again. Today users can lose items or find paging dead until the screen is recreated.

The view model tracks a page cursor and a "no more" condition across refresh and loadMore. The symptoms point to two leaks. First, the cursor probably advances before the load result is known, so after a moreError the next loadMore asks for the page after the one that failed. Second, once noMore or empty has fired, that flag probably survives a later refresh, so loadMore stays blocked even when the new first page is full. I want to fix both in the view model rather than have each screen reset state itself. The cursor should advance only on success. refresh should clear the end-of-list state along with the cursor.

The tests pin this down. In the first case, after the moreError, setting pages to three pages and calling loadMore must emit finishMore with loadMoreDataLiveData holding exactly listOf(18). In the second case, after the noMore and empty refreshes, a refresh with fifteen items followed by loadMore must emit finishRefresh and then finishMore, raising the refresh, more and finishMore counts by one.